Volume writes from outside the controller cannot use its internal setter. That setter serializes stream-volume writes and records each one in the state holder, so those writes skip both. Other code should be able to set a stream's volume through this same serialized, recorded path.

Today the only way to write a volume that is both serialized and recorded in stateHolder is the private suspend setVolume(stream, volume, flags). The ramp logic is its only caller. It uses it once for the immediate write when delay is Duration.ZERO, and once per step inside the loop over changes. Anything outside the class has to call the platform setter directly. That can race the ramp's writes and leaves stateHolder out of date, so the controller's record no longer matches the real volume.

I'll open the helper up rather than copy its locking and recording elsewhere, so there is still one point where writes go through. I'm also giving it a distinct name, setVolume2. A public method just called setVolume would probably clash with or be confused for another setVolume on the class, though I still need to check that. Both ramp call sites switch to the new name. No callers in other files need updating. A test should check that an outside write is recorded in stateHolder and is serialized against an in-progress ramp.